The URL-building helpers that every request site calls have single-letter names. One joins the wapi/ prefix and an endpoint path onto a base, one makes a scheme-and-host builder, and one produces a full link. A reader of a request factory or an activity cannot tell what a call does without opening the helper class, and that slows review of every endpoint definition. I want these helpers to have descriptive names, used the same way at every call site in the app. The URLs produced and the requests sent must stay exactly as they are today.

In RequestFactory, cases 7, 9, 10 and 11 and createClientShopRequest each build their endpoint string inline. Each passes the "wapi/" prefix, the endpoint path and a scheme/host builder into RequestHelpers.g, along with the literal strings "path(...)" and "toString(...)". The builder comes from RequestHelpers.e("https", host). Cases 9 and 10 then hand the result to RequestHelpers.f. The same g-wraps-e pattern appears in ApiRequests and in several activities. CoupleInvitationActivity also calls RequestHelpers.h(scheme, host, path) to build the download link for its invitation message. The behaviour is fine. The problem is that g, e and h say nothing about what they do, so anyone reading an endpoint definition has to look up the helper first.

I plan to give the three helpers names that describe them: buildPath for g, uriBuilder for e and buildUrl for h. I will apply the rename to the definitions in RequestHelpers and to every caller in one pass. The alternative would be to add descriptive wrappers and keep the old names delegating to them. That would leave two spellings for the same operation and invite new code to keep using the letters. Since every caller is inside the project, a straight rename is cleaner. I will keep the argument order and the literal "path(...)" and "toString(...)" strings exactly as they are. Their purpose is unclear, and changing them is not part of this work.

The scope needs some care. RequestHelpers.f also has an opaque name, but I am leaving it alone here. Renaming it is a separate decision, and I would rather not widen this change. SearchClientFreeWordActivity calls the helpers through the fully qualified com.google.protobuf.RequestHelpers. That call site has to be updated with the qualified form, not only through an import. I also need to search for any reflective or string-based use of the old names. None is likely, but a missed one would only fail at runtime.

Beyond this file, the rename touches the RequestHelpers class itself, ApiRequests, TagArticleListActivity, CatalogListActivity, SearchClientFreeWordActivity and the couple-connect activities (confirmation, final approve, invitation), plus any other callers the compiler reports. Because the old methods are removed outright, the build will flag any site I miss. That is the main reason I prefer a hard rename over keeping aliases.

A test should confirm that nothing observable moves. For one inline-built endpoint, for example the search/feeling/v1/ request from case 7, the resulting path string should equal what the old helpers produced for the same host and endpoint. For the invitation link, the renamed full-URL helper should return the same string for the scheme, host and "invite/dl/" path. Checking one factory case and the invitation message format is enough, since every other site only swaps method names.